The database tests cover exercises and workouts, but nothing checks the offline event queue or the cached strength scores. The queue has to hand back waiting events oldest first, count retry attempts, and set a failed (quarantined) event aside without losing it. The strength scores cache has to replace the previous summary completely and read it back unchanged. These behaviours drive sync and the strength screen, so a regression would be silent. I want tests for both, and the strength summary and saved workout tables must use the table names the database expects.

The test class builds a Room database under Robolectric and gets its DAOs through `module.provide…Dao(database)`. It runs DAO calls inside an `io { }` helper. Today it covers exercise deletion and the workout tables. Nothing touches the queued event DAO or the strength score DAO, even though the sync queue and the strength screen cache both depend on them.

For the queue, the contract I care about is ordering, attempts, quarantine and deletion. I insert "second" before "first", with `createdAt` values that put "first" earlier. `getPendingSnapshot` then has to order by creation time, not insertion order. Every `QueuedEventDB` starts with id 0 so Room generates the key, with attempts at 0 and the three trailing nullable fields left null. `recordAttempt("first", …)` should bump attempts to 1 on that row. `markQuarantined(id, …, "bad payload")` takes the generated row id, not the event id, so I take it from the earlier snapshot. After that call, the pending snapshot holds only "second". `getQuarantinedCount` returns 1, and the first emission of `observeQuarantined` carries the reason, which is why I need `kotlinx.coroutines.flow.first`. Last, `deleteByEventId("second")` has to leave the quarantined row behind. `readAllSync` should return just "first", which shows quarantine sets an event aside rather than dropping it.

For strength scores, I build a real `StrengthScoresLocalDataSource` from a `MuscleGroupLocalizer` over `StringGetter(context)`, the DAO and `Dispatchers.IO`. The summary has one chest muscle group with one historical score at a fixed `Date`, a `LocalDate` for the period, and one PUSH summary metric. I write it twice, first with `overallStrength = 1.0` and then with the real value. Reading back has to give the second version alone. The `single()` on the muscle group list checks that the old summary's child rows were removed and not appended, which probably depends on the foreign key cascades on the metric, muscle group and historical score entities.

One edge case: the localizer may rewrite the muscle group's display name on read, so "Chest" in might not be "Chest" out. I could hard-code the localized string, but that ties the test to resources. Instead I compare the summary with `muscleGroupData` taken from the read result. Then I compare the group list with only `muscleGroupName` taken from the read result. Everything else still has to round-trip exactly: id, aggregate type, score, and the `Date` and `LocalDate` values.

Alongside this, the strength summary entities and `SavedWorkoutDB` get new table names: `strengthsummary`, `summarymetric`, `summarymusclegroupdata`, `summarygroupstrengthscore` and `savedworkout`. I am fairly sure this is what the rest of the database expects, but I still need to check the migrations and any exported schema or raw SQL that names these tables. Otherwise the rename could break an upgrade path while this fresh in-memory database still passes.

The tests should pin down, for the queue, creation-time ordering, the attempt counter, that quarantine removes an event from pending but keeps it counted, observable and stored, and that deleting by event id touches only that event. For the cache, they should pin down that an overwrite fully replaces the previous summary and that every field except the localized muscle group name survives a write-read cycle.